In ContactRequestToView, every request method keeps the looked-up MethodInvokeInfo in a local named `aa`. The same meaningless name appears as the first parameter of the two shared helpers, setExecuTast and setExecuTastZero, and in their Javadoc. It says nothing about what the value is. Readers have to trace each call to MultiVersionController.getMethodInvokeInfo to work it out, and that makes the positional-argument comments harder to follow. Please give this value a descriptive, consistent name throughout the file. Behaviour, public signatures and the request parameters sent must not change.

In this class, each static request method asks MultiVersionController.getMethodInvokeInfo for a MethodInvokeInfo, passing a biz class (ChoosePersonBiz or OrganizationBiz) and a method name. The result goes into a local called `aa`. Some methods pass `aa` straight to ExecuteAsy.execute_asy. Others pass it to the private helpers setExecuTast or setExecuTastZero, whose first parameter is also named `aa`. The anonymous onClick handler that fetches getMembersById does the same. Nothing about the name tells a reader that it is the resolved descriptor of the biz method about to be called.

Readability is the whole motivation. Several comments in the file warn that the Object[] arguments are matched by position to the method looked up by name. That warning only makes sense if the reader knows which variable holds that looked-up method. The code itself suggests the name `methodInfo`, because the type is MethodInvokeInfo. I'll use that one name everywhere: the locals, both helper parameters, and the `@param` tags in their Javadoc. A different name in each method, such as `teamListMethod`, would add noise without telling the reader more, since the method name string already sits on the next line. Pulling the lookup-and-execute pattern into a shared helper would go further than a rename, and I'm deliberately not doing that here.

Scope matters. Every `aa` is either a method-local variable or a parameter of a private static method. Renaming them changes no public signature, so no callers outside the file need to change. Nothing else in this change touches other files. The other odd names stay as they are: `isGetore` in setExecuTastZero, the misspelled `sucess` override, `getDeparmentList`, `loginParms`, and the locals `arg`, `params` and `object`. `sucess` and `getDeparmentList` are probably bound to names elsewhere. Changing the others would widen a single-purpose rename.

The main edge case is shadowing and capture. In the onClick handler, the local is declared inside the anonymous View.OnClickListener. I need to check that no enclosing variable or field is already called `methodInfo`, so the new name doesn't shadow or collide with anything. The same check applies in setExecuTastZero, whose anonymous BizExecuteListener body I'm not changing. If that body or any enclosing scope already used `methodInfo`, the rename would change which variable it refers to. I'll also check that the class has no field named `methodInfo`, and that no comment or log string mentions `aa` and would go stale. The CMPLog calls use literal text that doesn't include it.

Beyond the identifier, the argument arrays, their order, the biz method names passed to getMethodInvokeInfo, and the listeners all stay exactly as they are. The values sent stay the same too: the leading 3 for team calls, the -1 placeholders, `listview.getStartIndex()` versus 0 depending on `isGetMore`, and the map keys like "accountID", "startIndex" and "size". The comments about argument order, the empty map in updatePrivateContactList, and the size parameter shadowing the static page size all stay in place next to the renamed lines.

A behaviour-level test can't tell a pure rename apart from the old code. What's worth having is coverage that the reflection-driven dispatch is unchanged. For example, for getAccountByID or checkAccountAccessable, check that ExecuteAsy.execute_asy receives the MethodInvokeInfo for the right biz method with the same argument array as before. Beyond that, a clean compile of the file is the real check that every reference was renamed consistently.